The engine ignores most timing semantics of the UPPAAL-style models it runs. Clocks are declared but never advance, so a guard such as x >= 1 never becomes true. Location invariants are not read, so an edge can enter a location whose invariant its own assignment breaks. Committed locations get no priority, and exponential rates on locations are ignored, so every enabled edge fires at once. I want clocks to tick in real time, invariants respected, committed locations to go first, and exponential delays to hold edges back, so models run as their authors expect.

Right now `run` calls `step()` in a loop under the lock, and `fire()` takes the first enabled edge it finds: instances by templateId, edges in file order, then the head outside signal. `enabled` checks only the edge's guard against `model.values`. `move` applies the assignment and sets the target location. The parser builds each `Location` from its name and attributes, so a `committed` or `urgent` child, an `invariant` label and an `exponentialrate` label are all dropped. `model.clocks` is filled but nothing ever changes those values.

For clocks I use real time, because the engine is a live thread and not a simulator. I keep a `lastTick` timestamp, set in `start`, and on each pass of `run`, before `step()`, I add one to every clock in `model.values` for each whole second that has passed, moving `lastTick` forward by 1000 each time. If a step is slow, a loop like this catches up without losing seconds. Clocks stay integers counting seconds, so `x = 0` in an assignment resets them the usual way and a guard like `x >= 1` behaves as expected.

For invariants, `enabled` also has to check the target's invariant on the values as they will be after the assignment. I must not touch the live values while only testing, so I copy `model.values`, run the assignment on the copy with no written-map, and evaluate the invariant there. The guard is still evaluated on the current values. A missing invariant falls back to 1, so locations without one stay open.

Exponential rates need per-instance state, so I keep a `readyAt` map keyed by templateId. A new `enter` method sets the location and draws a delay of -ln(1-U)/r seconds when the rate is above 0. I use 1-U so the log never sees zero. An urgent location, or one without a rate, gets no delay. `enter` takes the model explicitly because in `updateModel` the new model is not yet current when the instances are rebuilt. So I restructure that loop: first find the start location (the matching old name, or the initial one), then create the instance and `enter` it, so every instance has a `readyAt` entry before any call to `enabled`. The delay gates only the active side of a move, meaning internal edges and senders. Receiving edges ignore it, so a receiver is never held back from a handshake by its own clock. `enabled` gets a flag for this.

For committed locations, `fire` first checks whether any instance is committed. If one is, an internal move fires only from a committed instance, and `handshake` accepts a pairing only when the receiver or the sender is committed. An outside signal has no sender, so in that case only a committed receiver qualifies. The check that blocks a non-committed instance's own move comes after the handshake attempt, so a non-committed sender can still pair with a committed receiver. The parser sets the type from the `committed` or `urgent` child and reads both labels through `graph`. I need to confirm that `Location` has setters for type, invariant and exponential rate.

Tests should check the behaviour the probe sees. A guard `x >= 1` must not fire within half a second but must fire within two. A queued signal whose receiver is guarded by a clock must wait and then be taken. An edge whose assignment breaks the target's invariant must never fire while its sibling does. When one template starts in a committed location, its move must come before the other template's.